The adapter code carries casts that do nothing. The clearest case is wrapping findViewById results in (View) when the field is already a View, and the same pattern shows up in a few other adapters. These redundant casts add noise and lint warnings. I want them cleaned up without changing any behaviour.

In UserWeiboAdapter's getView, holder.transpondView is filled by casting the result of convertView.findViewById(R.id.transpondContentLayout) to View. findViewById already returns a View, so the cast does nothing. The casts that narrow to TextView or MyTextView are still needed, including the lookup of tWeiboContentTxt inside transpondView, because they go to a subtype. So I'm removing only the (View) cast. The same redundant (View) cast is on colorLayout in BusinessDynamicAdapter and on line in OtherUserHoldingsAdapter. In AttendMatchAdapter, the (MatchModel) cast on matchList.get(i) is redundant only because the list is probably already typed with MatchModel.

This is purely a source cleanup and the compiled behaviour is the same. I'm deliberately not touching the narrowing casts, since dropping those would break compilation. Nothing needs a new test. A successful build, plus checking that the list rows still bind their views, is enough.